Several places read `CrashReporter.gameId` into locals named `channel` or `channelId`, and a comment calls it a "channel". The value is the game id: it is sent as `gameId` and `app_id`, and it feeds the login prefs name. The misleading names invite confusion with real channel config. Rename them so the code says what the value is, with no change in behaviour.

In `SdkPlatform` the init path copies `appData.gameId` into a local `channelId` and assigns it to `crash.gameId`. Later the game/init request reads `crash.gameId` into `channel`, passes it to `SdkUtils.buildSign` and puts it under the "gameId" key. The sign comment also calls this value "channel". `SdkUtils` and `AuthorizeFragment` do the same thing: in `AuthorizeFragment` the empty-check and the "app_id" extra both use a local called `channel`. Nothing here is a channel. `SdkUtils` even has a separate `channelConfig` nearby, so the misnomer can really mislead someone reading it.

In the init block I rename the local to `gameId`. In the request block I drop the extra local and read `crash.gameId` directly for both the sign and the map. Elsewhere a renamed local is enough. I am making sure the sign and the "gameId" parameter still get the same value and that the order of assignment before `crash.init` stays the same. I also update the comments to say "game id". Because behaviour doesn't change, existing tests should still pass. A useful test would check that the signed value equals the sent "gameId" value.